The WeChat pay callback activity sends its result through an event-bus singleton whose calls have unclear single-letter names (`c_2.c().l(...)`). A reader can't tell what they do. The payment outcome ("200" or "400") should be posted in a way that plainly shows it goes through the project's EventBus.

Right now `WXPayEntryActivity`, in its response handler, builds a `MessageEvent`. It sets the message to "200" when `baseResp.errCode` stringifies to "0" and to "400" otherwise. It then hands the event to `c_2.c().l(...)` before calling `finish()`. Those calls act as the default EventBus instance's post. Subscribers such as `PayActivity`'s `@Subscribe` handler, which checks for "200", depend on that delivery. The cryptic names make it unclear which bus is involved and what the call does.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(messageEvent)` in both branches. `WXEntryActivity`, `PayActivity` and the base activity and fragment register and post through the same readable API, so everything stays on one default instance. The branching, message strings and `finish()` stay as they are. A test should confirm that a zero `errCode` posts "200" and a nonzero one posts "400" to a registered subscriber.